On the altimeter screen, the refresh and flash icons in the layout do nothing when tapped. If location permission is granted after the screen has already asked for updates, the altitude reading stays blank or stale, and there is no way to pull the newest fix by hand. The flash icon should work too, since people use the altimeter outdoors, often in the dark. Refresh should show the latest known altitude right away. Flash should turn the back camera's torch on and off in turn, and its icon should show the current state.

The activity's click setup wires only history, back and the travel-mode and trip controls. The refresh and flash image views have no listeners at all. All altitude, distance and uphill text is updated in `onNewLocation`, and that only runs when the location provider delivers an update. A permission granted after the request was made probably brings no updates, so the screen never fills in. For refresh, the simplest fix is to ask `locationProvider.lastLocation` and pass any non-null result into `onNewLocation`. That reuses the same formatting and trip accounting, with no separate code path. If the result is null, nothing happens.

For the flash, I'll use `CameraManager.setTorchMode` instead of opening a camera session. It needs no CAMERA permission and no preview surface. I pick the first camera whose `LENS_FACING` is `LENS_FACING_BACK`. If there is none, I return early, before touching the state, so a device without a back camera doesn't get its icon and its state out of step. I keep a `torchOn` field, flip it, set the torch, and swap the icon between `ic_camera_flash_on` and `ic_camera_flash_off`. Those drawables probably exist already from the camera screen, but I need to confirm that.

The test should register a fake back camera with id "0" and build the activity. Then it feeds a location after setup, so no update arrives, taps refresh, and expects "250" in the altitude view. After that it clicks flash twice and checks the shadow torch mode goes true, then false.